Reopening the age, height, gender, weight or target-weight picker on the user info screen overwrites the saved value with a default. The gender picker's close button also ends up confirming. Reopening a picker and pressing OK should keep what the user saved, and closing should change nothing.

Each picker dialog writes a fixed default into SpHelper when it opens. AgeSelectDialog stores "28", HeightSelectDialog "165", SexSelectDialog "男", and WeightSelectDialog and WeightTargetSelectDialog "45". The wheel or ruler also starts at that default, so pressing OK confirms the default and the stored value is lost. The fix is to read the stored value first, falling back to the same default, write it back unchanged, and start the wheel or ruler from it. I keep that write-back rather than dropping it, because the confirm path probably reads the key and expects it to be present. Weights stored from the ruler look like "60.0", so the rulers should use Float.parseFloat. Age goes into setCurrentItem through Integer.parseInt, which assumes whole-number text.

SexSelectDialog has a second problem. Its onDestroy override always calls onConfirm, so pressing close reports onCancel and then onConfirm. I'll add a flag that both buttons set, so onDestroy reports only when the popup is closed some other way. The test stores age 30 and height 170.0, taps OK on both pickers and close on gender. It expects "30岁", "170.0cm" and "未设置".